The profile screen's binding code still refers to BasicProfileData in the profile feature's network package. That class now belongs with the model types. The binding has to use the new location so the profile screen keeps compiling and showing the basic profile info.

In ActivityProfileBindingImpl, the bind-execution method declares a local, profileDataBasicProfileInfo, typed as com.dralelin.profile_feature.network.BasicProfileData. The class is moving into com.dralelin.profile_feature.model, next to types such as ConnectionCacheData and ProfileActivityData. Once it moves, that fully qualified reference no longer resolves. I only need to change the package in the declaration. The neighbouring locals for ProfileData, ConnectionCacheCount, LanguageInfo and XPInfo stay in the network package, so I leave those alone.

This binding class is tied to the layout, so I also have to check that the layout's variable or import for the profile data, and whatever type exposes basicProfileInfo, now point at the model package. If any of them still names the old package, the generated code will disagree with the compiled classes. A build that binds a ProfileData with non-null basic info, and checks that the fields display, covers the change.